The cheque guide screen in the credit flow cannot get its dependencies from Koin. Its pages' use case, its view model (which takes the cheque's detail) and the per-page presenter are not registered. Opening the guarantee cheque guide therefore fails. Register them so the guide loads its pages and can be navigated.

The P8 credit module block in appModules (the h-p8b one) currently registers only CreditChequeListHolderFactory for the cheque relatives sheet. Nothing provides the guide's pieces. ViewModelCreditChequeOnboarding needs a CreditOnboardingHost, and that use case wraps CreditApi.getCreditChequeGuide keyed by fund provider code and credit id. The fragment also expects a view model that takes the cheque's detail as a parameter. Each page needs its own presenter built from its page. Without these bindings, injection fails when the fragment resolves them.

I'm adding them to the same h-p8b module next to the list holder, since they belong to the same cheque screens. The use case is a factory over get() for CreditApi, which is probably already bound in the credit data module. That needs a look. Both view models go through factory classes taking (this, params), matching how ViewModelSaveChequeDataFactory is wired above, not constructor lambdas inline. A Koin check test should confirm every binding resolves when given the expected parameters.